The circular buffer's stale-data check miscounts buffered elements once the write position has wrapped behind the read position, so old data is dropped when it shouldn't be, or kept when it should. The writer and reader threads also update the positions unguarded. Counting and concurrent access both need to be correct.

In `store`, the fill level is computed as `head - tail` when `head >= tail`. Otherwise it uses `tail + (numElement - head)`, which shrinks as the reader falls further behind, the opposite of what it should do. The reader wraps `tail` to 0 when it reaches `numElement - 1`, so the wrapped count should be `head + (numElement - 1 - tail)`. Without that, the `invalidRatio` threshold that resets `tail = head - 1` fires on the wrong condition.

`store` and the read method both touch `head` and `tail` with no shared lock, so a reset in `store` can interleave with the reader's increment-and-wrap. I'll make `store` synchronized. On the read side I'll wrap only the `tail` update and element fetch in `synchronized (this)`, leaving `mLock.acquire()` outside it, so a blocked reader doesn't hold the monitor that `store` needs. That matters because the semaphore is probably released from the write path. A test should drive `head` past the wrap point behind `tail` and check the drop threshold. It should also run a concurrent producer and consumer for consistency.